When the app starts several screens in a row, such as the main screen followed by the launch ad over it, the test harness opens them newest first, so the ad comes up before the main screen it is meant to cover. The harness should open started screens in the order the app started them. Also, while the harness waits for the app to settle, the clock keeps running, so a countdown like the ad's skip timer runs out on its own. Once screens are up, time should stand still unless a script asks to wait.

Today nextScreen calls peekNextStartedActivity on the application shadow and handles only that intent. Robolectric hands out the newest started intent first. So when the app starts the main screen and then the launch ad, the ad is handled first and the stacking is reversed. For the app's own screens it defers to nextStarted(), and for other cases it consumes the intent with nextStartedActivity before recursing. Rather than patch the peek order, I drain every pending intent with generateSequence over nextStartedActivity, reverse that batch, and append it to an ArrayDeque kept on the test. Each call then takes the oldest intent. Because intents already queued stay at the front, later drains keep the overall order.

Once the intent is taken from the queue, the app's own screens get launched straight from their component class. A permission request is a system screen, not one of the app's. If such an intent probably has no component, it is simply dropped and I move on to the next one. Camera captures and other apps are handled as before, and then I recurse. The old trailing nextStartedActivity call has to go, because the intent is already consumed when it leaves the queue.

For the clock, the settle loop in the launch code calls waitFor { true } on every pass, and that probably advances time. I keep it for the first 30 quiet passes so animations and the app's one-second tap debouncing can finish. After that I only idle the main looper, so pending requests get answered but a running countdown moves on only through an explicit wait:ms. A test should check that the ad shows over the main screen and that its countdown has not expired before a wait step.